On the fans list, if a page request fails or errors, the pull-to-refresh and load-more spinners keep spinning forever. The page counter also stays advanced, so that page is skipped. A failed load should stop the spinners, and the next pull should ask for the same page again.

Right now the post_json callback in FensiFra only does anything in onSuccess. onFailure and onError are empty, so refreshLayout is never told to finish the refresh or the load-more. The load-more path probably increments page before it calls the request, so a refused page leaves page one ahead. The next pull then fetches the page after it and the rows in between are lost. The fix is to step page back on failure, but only when page > 1, so a failed first load or refresh never drops below the first page. Then call finishLoadMore and finishRefresh. Calling both is harmless whichever kind of pull was in flight.

Rather than repeat that logic, onError simply calls onFailure(null, e). The method doesn't use the request, so null is fine. GuanzhuFra and MyPushZhaopinFra have the same empty callbacks and get the same treatment. The comment above the call needs updating to say what now happens.

A test should cover the retry. Show ten rows, refuse the next request and wait for the failure toast. Pull again and check the list reaches eleven rows, which proves the same page was requested again.